The clock-in resolver reads latitude and longitude from the saved state handle through a different Double nav type than its bundle path. Both paths should decode these arguments identically, so a screen gets the same coordinates however its arguments arrive.

In ClockInResolverDestination, argsFrom(savedStateHandle) reads `pin` through DestinationsStringNavType. It reads `latitude` and `longitude` through DoubleNavType. The comment above those reads says the bundle path uses the doubleNavType instance instead. Because the two paths go through different objects, the handle path may decode or default differently from the bundle path, and a change to one would not reach the other. The fix is to make the handle path call `get` on the same doubleNavType instance the bundle path uses. I am not adding a second lookup or converting the result after it is read.

The missing-value checks stay as they are. A null from either read still goes to ArgumentChecks.fail with the existing "mandatory" messages. This mismatch is not limited to this file. Other destinations use odd or mismatched accessors, such as `.b`/`.j`/`.k`, readFromHandle/encodeValue and toNavArg, and those need the same alignment to instance `get` and serializeValue. A test should check that the same values produce equal ClockInResolverArgs through both the bundle and the handle. It should also check that a handle missing latitude or longitude still fails with its message.